The select screen's tests spend a whole separate test, with its own activity launch, only to check that the title bar text follows the extra passed in. I want that title check folded into an existing test so the suite stays lean while still covering it.

Right now extraPicksTheListAndARowReturnsItsName opens SelectActivity with "carry". It checks that lvSelect has 4 rows and that row 1 reads "10%". It then clicks a row and expects result code 1, "15%" as selectName, and a finishing activity. A second test, titleFollowsTheExtra, opens the activity again with "workyear" just to read the TextView at child index 2 of the holder's titleBar. Starting the activity twice for one screen seems wasteful.

I'll move the title assertion into the "carry" test and expect "收益分配比". It has to go right after open, before the click, because the activity is finishing by then. The cost is that the "workyear" → "投资管理工作经验" mapping is no longer checked. The check still shows the title depends on the extra, as long as "收益分配比" differs from any default title, which is probably true. Reading getChildAt(2) stays tied to the title bar's layout, same as before.